Long-pressing the clock icon opens a 3D-touch menu that is supposed to list the user's existing alarms under "Set an alarm". Today each alarm row is rendered as a run of raw column-name/value pairs, so the menu fills with entries like "hour7" or "enabled1" instead of readable times. Each alarm should appear once, as a normal clock time such as "7:05" or "22:30", so the menu is usable. The menu test should cover this case with a real alarm source rather than only the empty one.

In Touch3DLayer, the alarm section walks mAlarmCursor row by row. For every row it then loops over every column and adds one MenuItem per column, titled with the column name glued to the string value. An alarm table with _id, hour, minutes and enabled therefore yields four junk entries per alarm. The cause is that the code dumps the cursor generically instead of reading the two fields that matter.

The fix is to emit exactly one set_alarm item per row. I look up the "hour" and "minutes" columns by name with getColumnIndex, and format them as hour, a colon and two-digit minutes, so 7 and 5 become "7:05". The hour stays unpadded. Looking up by name, not by position, keeps this independent of column order. If a provider lacks those columns, getColumnIndex returns -1 and getInt probably throws. The existing catch around the loop would then stop the loop and print the trace instead of crashing, which is acceptable. Disabled alarms are still listed, since nothing filters on "enabled". While in this file, I also close the contacts cursor `cs` in the branch where moveToFirst fails. Right now that branch sets the no-record title and leaves the cursor open.

For MenuTest, the existing comment treats both the contacts and alarm rows as empty. I narrow it to contacts only and add a fake provider registered under "com.android.alarmclock". It returns two rows, 7:05 enabled and 22:30 disabled. The test should then expect the clock menu to read "[Clock]", "Set an alarm", "7:05", "22:30". That pins both the zero-padding of minutes and one entry per alarm in cursor order. It also shows that disabled alarms appear.